The debug drawer's trace header binding no longer matches the rest of the debug drawer bindings. Its subtitle LiveData still carries the old `state.ItemState` style. The base header class and the included title rows now work with `app.state.ThemeColors`, and the header's string values live in `m`-prefixed fields. As a result, the header neither compiles against its base class nor hands its rows the style type they expect. The header should take a `LiveData<ThemeColors>` under variable 177 and pass that style to all three rows. Footer, title and subtitle should keep binding as they do today.

Today `DebugDrawerTraceBinding` imports `state.ItemState` and uses it throughout. `setVariable` casts variable 177 to `LiveData<ItemState>`, and `onFieldChange` routes local field 0 into `onChangeDataLiveData` with the same cast. `executeBindings` reads `subtitleLiveData.getValue()` as an `ItemState` whenever a bit in mask 17 is dirty. It then calls `setStyle` with that value on `titleLayout`, `valueLayout` and the third row. The string setters write `this.footer`, `this.title` and `this.subtitle`, set dirty bits 2, 4 and 8, and `executeBindings` reads those same fields back.

The need comes from the surrounding types. The sibling `DebugDrawerTraceTitleBinding` is moving its status LiveData to `app.state.ThemeColors` and its label field to `mLabel`. `IndoorMapBinding` is switching off `ItemState` in its state LiveData as well. So `TextHeaderBinding` probably declares `setSubtitleLiveData(LiveData<ThemeColors>)` now and holds the string values as `mFooter`, `mTitle` and `mSubtitle`. The included rows' `setStyle` probably expects `ThemeColors` too. This class has to follow, or the overrides and field accesses will not resolve. I still need to check that each row's `setStyle` really takes `ThemeColors`.

I could keep `ItemState` internally and convert to `ThemeColors` at the `setStyle` call. That would mean inventing a mapping between two style types, and it would still leave the override signature out of step with the base class. I also could not keep the cast on variable 177 unchanged. That cast is unchecked, so a mismatch would only show up at runtime when the value is read. The cleaner route is to change the type everywhere it appears: the import, the `setVariable` cast, `onFieldChange` and `onChangeDataLiveData`, the local variable in `executeBindings`, the setter signature, and the comment saying the three rows share one style. The string setters and the locals in `executeBindings` should use the `m`-prefixed fields. The `subtitleLiveData` field keeps its name.

The behaviour on edge cases should not change. A null LiveData or a null value still leaves the style null, and all three rows still receive null. Passing null to `setSubtitleLiveData` still goes through `updateLiveDataRegistration(0, …)`, which drops the observer on the old LiveData. The dirty bits stay as they are: subtitle LiveData is 1, footer 2, title 4, subtitle 8, and the style is still gated on 17. Since `ItemBinding3` and `LiveColorBadgeBinding` are being adjusted too, I should check any other callers of `setSubtitleLiveData` and anything else that sets variable 177 on this binding. They now need to pass `ThemeColors` rather than `ItemState`, or the cast will fail silently until the value is read.

A test should bind a `MutableLiveData<ThemeColors>` through `setVariable(177, …)` and confirm that all three rows receive the same style object. It should then post a new value and confirm that the rebind pushes the new style to each row. Setting the LiveData, or its value, to null should give every row a null style. Footer, title and subtitle set through their setters, or through their variable ids, should still reach their views after `executePendingBindings`.